Two places in the staff sync-add service read the set of person IDs currently being synced from the "homs" cache through an unnecessary raw `(Set)` cast. This produces raw-type warnings and clutters the code. It should be a plain typed read, with the sync logic behaving exactly as it does now.

In StaffUseSyncAddServiceImpl, the set of person IDs being synced is read from the "homs" cache twice. The first read happens where syncingperson is initialised to a new HashSet if it is null. The second happens in the cleanup path, which runs removeAll(personIdList) and puts the set back under CACHEKEY. Both reads call cache.get(CACHEKEY, Set.class) and then wrap the result in a raw (Set) cast. Since get takes a Class argument, it probably already returns the requested type. That makes the cast redundant. It assigns to Set<Long> through an unchecked raw conversion either way.

I'll drop the cast in both places and keep the null check, the removeAll, and the cache.put as they are. An unchecked conversion from Set to Set<Long> may still remain. I'd rather leave that than add a suppression annotation. The return type of IHRAppCache.get still needs a look to confirm it is generic in the Class argument. Behaviour doesn't change, so a test would only confirm that both the add and remove paths still track personIdList in the cache.